The banners carousel on the discovery club screen no longer fits the BannersCarousel widget, whose signature has changed. The carousel item needs to hand over banner size state and the right arguments again. It also needs a stable identity in the lazy list, so the banner host can find its block.

Today BannersCarouselItem adds an unkeyed item. It passes BannersCarousel a viewState, a scrollToPosition built from a MutableState<Int?>, and a listState. The widget now expects state, bannerSize as a State<IntSize>, and bannerListState. It hands those on to DrawBanners, wrapping the list state in BannersHost.LazyList(bannerListState, "BANNERS_CAROUSEL_BLOCK_KEY"). So this caller must change its mutableState parameter to MutableState<IntSize> and rename the arguments. It should also give the item that same key string. Otherwise the host probably cannot match the item in the LazyColumn, which would break its visibility tracking.

I keep the key as the literal the widget uses, since the two must match exactly. I don't add a new shared constant here. Whatever builds the size state and calls BannersCarouselItem still needs a look. Its state holder in the screen content already carries a MutableState<IntSize>, but other callers may still pass an Int?. A test should pin down that the carousel item carries the expected key and that size changes reach the widget.